The core video player screen is out of step with the reorganised shared utilities. It still relies on the old video and item-position constant names, the old date formatter with its format-type enum, and the feed's old item accessor. All of these are being replaced across the core screens, and the article detail screen and its adapter are already moving over. The player needs to compile against the new shared pieces. It should keep reporting the same analytics for video playback: page name, tab, content kind, media and hierarchy. It should also keep picking the tapped item out of the section feed.

Today the player starts with sectionName set to the video section constant. In onCreate it reads the tapped index from the intent under the item-position extra. It loads the section feed through FeedManager.loadFeedForSection and takes the Article at that index from getItems(). When it logs the start event, it builds a page name from the content date, a " - " separator and the title. The date text is added only when sectionName matches the video section, and it is formatted by DateFormatter with the VIDEO format type. In that same section it sets the tab name, the "video" content kind and the media fields. Finally it sends a hierarchy of sectionName, a '|' and the video section name.

The shared constants, the date helper and the feed model are being reworked under the player. The constants class now names section slugs by role. The video slug is SECONDARY_SECTION with the value "VIDEO", and the intent extras are SECTION_KEY and POSITION_KEY, with POSITION_KEY holding "ARTICLE_INDEX". Date formatting moves into DateUtility, which has its own nested format enum. The feed hands back its entries through getArticles(). The other core screens are already switching, for example ArticleDetailActivity and ArticleDetailAdapter, so the player has to follow or it stops building.

I am doing a direct rename at each use site rather than keeping aliases for the old names. Aliases would leave two names for one slug, and the point of this reorganisation is one shared set that an app's start-up code can override. All the player's section checks compare against the same constant that sectionName starts with. Switching every one of them together keeps the default path behaving the same: it formats the date, tags the event as video and builds the hierarchy. For the date I call DateUtility.formatForOmni with the VIDEO value of DateUtility.DateFormatUtil. That looks like the counterpart of the old call, but I still need to check that its output format matches, because the page name feeds analytics reports.

There are a few edge cases. The intent key moves to POSITION_KEY, so any caller that launches the player must write the index under that same key. Otherwise getIntExtra falls back to 0 and the first item plays silently. I still need to check every launcher of this activity. The comment already notes that an index outside the feed list throws; that stays as it is. When the content date is null, both the date and the separator are skipped, exactly as now. Because the constants are not final, an app that reassigns SECONDARY_SECTION at start-up changes both the default section and the comparisons together, so they stay consistent.

Alongside this file, the old DateFormatter and DateFormatType imports go away here and in the other screens. I need to find any remaining users of the old constant names and of getItems() before the old names are deleted. The launching code for the player also needs a look to confirm it uses the new position key.

A test should start the player with an index under POSITION_KEY and check that it picks the matching article from getArticles(). With a dated item in the default section, it should check that the logged page name is the formatted date, " - ", then the title. It should also check that the tab name and content kind are "VIDEO" and "video", and that the hierarchy is "VIDEO|VIDEO". With a null date, the page name should be the title alone.